The handy-tab tests in PoliceGovHandyJobsTest each seed the same 25 extra consultation articles with an identical copy-pasted loop. One is the test of twenty-per-page paging and refresh-from-top, the other the test that a like after paging reloads the list from page one. If the seeded data ever needs to change, both copies must be kept in step. The wanted outcome is one shared description of this paging fixture, with both tests behaving exactly as before.

Today both handyListPagesByTwentyAndRefreshesFromTheTop and aLikeAfterPagingReloadsTheHandyListFromPageOne open with the same loop. It adds 25 "consultations" records with kid "kPage" + i, the first handy type's typekid k20160705192405kFvZ0n1e, title "资讯" + i, an empty summary, and created dates on successive June 2016 days. The two copies are byte-for-byte identical. The only difference between the tests starts afterwards: one starts as a guest, the other logged in.

I'll move the loop into a private helper near the other private helpers at the bottom of the class and call it from both tests. I considered pushing it into AppTestSupport, which is also getting a shared afterSplash helper for the splash waits. But this fixture is specific to the handy tab's type and store shape, so it belongs in this class. I'll give the helper a short doc comment saying what the data amounts to. By my reading of the tests it is a full page of twenty plus seven more, 27 rows in all, which implies two base rows already in that type. That count is worth checking against the store seed before I commit the comment.

Nothing about the data may change. Keys, dates and ordering must stay the same so the existing row-count and scroll assertions keep pinning the paging and refresh behaviour. No new test is needed. The check is that both tests still pass unchanged in their assertions.